Presenters currently extend several look-alike base presenter and base view classes scattered across packages, and the lock-screen disguise presenter is on one of them. All screens should share a single base presenter and view so they get the same lifecycle and view-attachment handling.

BriroRiaPresenter extends presenterbase.BasePresenter and uses viewbase.BaseView, while other presenters sit on bases in packages such as presenter, basepresenter, mvppresenter, presenters and base. I am folding them all onto mvp.BasePresenter2 and mvp.BaseView. That base defines one lifecycle: onCreate, takeView (which calls attachView), onStart/onStop, dropView (which calls onDetachView before clearing view) and onDestroy. The screen holder only forwards lifecycle calls to instances of BasePresenter2, so a presenter left on another base would probably be skipped. I am changing only the superclass and imports, and keeping CacheCleanPresenter and the presenter's own handler and subscriptions. I would not add an adapter over the old base, because that keeps the duplication in place.

I still need to check whatever BriroRiaPresenter overrode or called on its old base. Those methods must match BasePresenter2's names and signatures, or they will silently stop running. The class extends the raw generic type, so any typed access to view probably needs a cast. The lock, disguise and init subscriptions should be cancelled in onDetachView or onDestroy, and late results must check that view is non-null. A test should drive the presenter through the holder and confirm three things: takeView sets view, onDestroy drops the view first and then destroys the presenter, and a result arriving after dropView never reaches a view.